The class holding the restaurant-data upload chain's state has an opaque synthetic-style name. Code that casts to it or builds it is hard to read. It should get a descriptive name saying what it does, and every reference should follow, so the upload flow stays understandable and still compiles.

The class currently named `CloudDataSyncRepository$$ExternalSyntheticLambda20` holds the restaurant data, the folder, the storage root, the parent document and the repository for one upload chain. It serves both the upload-finished step and the step that receives the download URL. Its name says none of that. I'm renaming it to RestaurantDataUploadStep. This is a pure rename, and behaviour must not change.

Beyond the class declaration and the places where it constructs itself with ids 2 and 3, the dispatcher `CloudDataSyncRepository$$ExternalSyntheticLambda21` casts to it in the branches for class ids 0 and 12. Those casts have to use the new name, or the cast won't compile. The other synthetic wrappers, such as Lambda27, keep their names for now. I'm not giving them any new meaning. A search of the project for other references to the old name still needs doing. No new test is needed. It's enough that the build compiles and that existing upload tests still pass through ids 0 and 12.